SessionExpiredTest is flaky. After a -100 session-expired answer sends the app to the login screen, the test expects the real-name verification request to have already reached the server. That request may still be in flight at that point, so the test sometimes fails for no real reason.

The test waits for a started intent and checks that it is LoginActivity. It then asserts straight away that AppServer's store has a last request for "/account/realname_need_verify". The home screen sends several requests, and each one runs on its own thread. Any of them can get the -100 answer that triggers the logout. If another request's -100 arrives first, login starts before the real-name request has even been sent, and the immediate assertNotNull fails.

The fix is to poll for that request with AppHarness.waitFor and a 3000 ms limit, and to assert the result is true. The other checks stay as they are: the home screen finishing, getLoggedIn being false, and the saved login_params. Adding a fixed sleep would only lower the odds of failure. Forcing the requests to run in order would change how the app behaves. Polling on the server's record keeps the test strict and removes the race. The same pattern of waiting for async answers applies to the sibling tests.